The accounts screen test checks that reordering accounts stores the new order, but it never checks how sorting mode ends from the screen itself. The Done button in the top bar has no test. A regression that leaves the Done button unlabelled, missing, or no longer ending sorting mode would go unnoticed. The test should press Done while sorting is in progress and confirm that sorting mode ends.

Today the accounts test in the Robolectric class drives sorting only through the view model. It calls onSortingCompletedClicked with the reversed account list, then waits until the active account names read Card, Wallet. Nothing touches the composed UI, so the top bar's Done button is unchecked. I want the test to cover the real user path. It should re-enter sorting with onSortingClicked, find the node whose text is the localized R.string.done, and click it. Then it should assert that screenStateFlow.value.sortingInProgress is false.

To reach Compose nodes in a fragment hosted by an activity that Screens.start creates, I use createEmptyComposeRule as a test rule. I don't use createAndroidComposeRule because the activity is not launched by the rule. That needs the junit Rule import and the compose test imports. I look the button up by its string resource rather than a literal, so the test follows the app's text. One thing the assertion should pin down is that sortingInProgress is false right after the click. That probably relies on the click being handled synchronously through the compose rule's idling. If the flow updates on another dispatcher, a Screens.waitUntil might be needed instead, and I should check that. The later steps, opening Wallet, still run after sorting ends, so the order they expect should still hold.